The first-setup result listener still talks to the activity and the alert dialog through unclear names: a bare `G()` check on the dialog, `message` and `positiveButtonIds` fields, and static `runGoToMain` / `runShowAccountHoldDialog` helpers on `FirstSetupActivity`. The activity and `ContentAlertDialog` now use readable names such as `isAdded()`, `messageText`, `goToMain()` and `showAccountHoldDialog()`. The listener should use those same names so it reads clearly and stays in step with the rest of the code. What the user sees must not change.

Right now the listener reads the subscription status when the task completes. At status 2 it builds a `ContentAlertDialog` with `purchase_helper_recovered` and a single OK button. It does this only when `activity.accountHoldDialog` is null or fails `G()`, so repeated completions don't stack dialogs. Any button press goes to main and returns false. At other statuses it goes straight to main. The other task outcome shows the account-hold dialog. Several steps go through names that don't say what they mean, and the navigation goes through static trampolines on the activity instead of the activity's own methods.

I'm moving the listener onto names the neighbouring code already uses. The check becomes `isAdded()`, the fields become `messageText` and `buttonIds`, and the calls become `activity.goToMain()` and `activity.showAccountHoldDialog()`. `FirstSetupActivity` already assigns `messageText` and checks `isAdded()` in its own `showAccountHoldDialog`. I'm calling the instance methods directly rather than keeping the static helpers, because the helpers add nothing but indirection. I still need to check that `goToMain` is reachable from the listener's package. I also need to check whether the `run*` helpers end up unused and can go. The failure listener makes the same switch to `showAccountHoldDialog()`.

Behaviour has to stay exactly as it is. That means the same status check, the same guard against stacking, and the same copying of the `Arrays.asList` result into a real `ArrayList`. A test should pin down four things. First, a status-2 completion shows one recovered dialog with the OK button id, and a second completion while that dialog is added does not create another. Second, the button click navigates to main. Third, any other status goes to main. Fourth, the other outcome, like the failure listener, leads to the account-hold dialog path.